The countdown timers that gate the reward-ad unlock each hide the loading view in two separate places, once in the not-resumed branch and once after it. Every path hides it the same way, so the duplication only invites divergence. Hide it once, unconditionally, keeping behaviour identical.

In RewardCountdownTimer.onFinish, the first step is a check on fragment.isResumed. If the fragment isn't resumed, it calls setLoadingVisible(false) and returns. Otherwise it calls setLoadingVisible(false) right after the check and goes on to show the "unlock" ad or the failure path. Both branches hide the loading view first, so the call is duplicated. I'm moving it to the top of onFinish, before the check, and keeping the early return for the not-resumed case. I'm also trimming the comment, because it no longer needs to mention the loading view being hidden on that branch.

The observable order doesn't change. Nothing runs before the hide in either branch. UnlockCountDownTimer and RewardedAdCountdownTimer have the same shape and get the same treatment, the latter with setLoadingAdVisible. A test should check that the loading view is hidden when the timer finishes while the fragment is paused and while it is resumed, and that the ad or toast still appears only when resumed.